On the test score screen, opening a course can leave the user stuck. When the server refuses the course download, or its response can't be parsed, the progress dialog keeps spinning and no message appears. Saving the last topic can also crash when the catalog query returns nothing. Users should see a clear message and get control back.

In the handler for the can-download-course response, the early-return branch pulls a `CourseValidateParam` out of `AudroValidateCourseDldResp` and then simply returns. The progress dialog is never dismissed, and the user never learns why the course didn't open. The `JSONException` catch below it is empty, so a malformed response also leaves the dialog up with no feedback. I'll show `validateParam.getMsg()` in `createCustomAlert` with `AppConfig.COURSE_NAME` as the title and call `progDialogDismiss()` before returning. In the catch I'll log through `logError`, dismiss the dialog, and show a generic "try again after sometime" alert under `ReleaseConstant.APPNAME`. I probably don't have a server message to reuse there, so a fixed string is the honest option. I'm not adding a retry, because the user can just tap again.

Separately, where `isStart` and the last topic are saved, `queryTable` may return null. Calling `listTopic.size()` on null throws, so I'll add a null guard next to the size check. Tests should cover three things: a rejected validation shows the server message with no dialog left; a bad JSON body shows the generic alert; and a null topic list doesn't crash.